The click listener for recommended organizations in RecomendOrgListAdapter names its parameter `paramView`, a vague name that makes the handler harder to read. Rename it to `view`, matching normal Android style, with no change in behaviour.

Right now `orgClick` is an anonymous View.OnClickListener whose onClick takes `paramView`. It ignores taps that arrive within 500 ms of the last accepted one, using DateUtil.currentTime() and `lastClickTimestamp`. It then reads the OrganizeEntry from the view's tag and, if that is non-null, opens OrgDetailActivity.actionLuanch with mContext and the org id. The `param` prefix adds nothing, and it does not match the usual `view` name in Android click handlers, so it reads as noise.

I am only renaming the parameter and its one use in the getTag() call. The debounce logic, the null check and the launch call stay exactly as they are. I am leaving the misspelled names `actionLuanch` and `curTimesTamp` alone. Fixing `actionLuanch` would reach into other code, and this change is meant to stay cosmetic and limited to this listener. No caller is affected, since parameter names are not part of the method signature. No new test is needed; existing behaviour should simply still compile and work.